In the NombresLatinosMay applet, the arrow limit is written two ways. There is a declared `maxLineas` field set to 8, but the arrow arrays, the loop that clears them, the mouse handlers and the status-message check all use a literal 8 of their own. Anyone who changes the limit has to find every copy, and missing one gives mismatched array sizes and guards. The maximum number of arrows should come from that single field everywhere. The image-path building should also read plainly, and the applet's behaviour must not change.

Right now the class declares `final int maxLineas = 8`, yet the `starts` and `ends` arrays are sized with a bare 8. The reset loop in the exercise setup clears indices below a bare 8. `mouseDown`, `mouseDrag`, the drop handler and the status check in `paint` all test `lineaActual < 8`. The value happens to match, so nothing is broken today. But the constant is mostly decoration, and the capacity of the arrays and the guards that protect them can drift apart. If the arrays ever shrink while a guard still says 8, `addLinea` could index past the end. If a guard drops below 8, the reset loop would still clear slots the guards never allow to be filled.

I'll point every arrow-count site at `maxLineas`: both array allocations, the clearing loop, and the four `lineaActual` comparisons. That ties the array length and every bound check to one value. The `for (int k = 0; k < 8; k++)` loop over `yUsado` and the letter images also uses 8, but that 8 counts rows in the grid, not arrows. The row arithmetic `(y-50)/40` over y from 11 to 369 yields rows 0 to 7. So I'll leave that loop alone rather than couple two concepts that only happen to be equal. The comments that say "at most 8 arrows" still hold for the current value. The `lineaActual == 0` half of the status check stays as it is.

While in the setup loop, I'll replace the `new StringBuffer("imagenesApplets/").append(...).toString()` construction with plain string concatenation. It yields the same path string and is easier to read.

The same literal-versus-constant pattern appears in NombresLatinos and ParrillaAlfaDrag9, and ParrillaAlfaDrag9 builds image paths for both letter sets in the same way. Those should get the same treatment so the applets stay consistent. Since the value stays 8, behaviour should be identical. A check should confirm three things. First, exactly eight arrows can be drawn. Second, the ninth press or drop is ignored and the status bar shows "ya no puedes hacer más flechas". Third, starting a new exercise clears all arrows and the letter images still load from `imagenesApplets/`.